Tapping Notifications in Settings does not reliably open the notification settings page. The event carries a generic activity route that the navigation registry does not map to the notification settings view. Notifications should open that page the same way Theme or Video Player open theirs.

Right now OpenNotificationSettingsEvent in the sealed Event hierarchy holds a PlainActivityRoute. SettingsMiddleware builds it with PlainActivityRoute() for SettingsItemType.NOTIFICATIONS, and NotificationSettingsScreen stores the same type in its module. The NavigationRegistry entry that maps a notification route to NotificationSettingsActivityView is still commented out, so nothing ties this event to the right screen. I could register PlainActivityRoute itself, but it is generic and may already be used or resolved elsewhere. A dedicated route class is clearer. It resolves its own activity through activityRoutes().resolve and needs no extras, which matches the screen: it reads no Intent.

So the event field changes type to SettingsNotificationRoute. The middleware, the screen module's RouteHolder and the registry line all have to switch with it. Anything else that builds this event probably needs the same update. A test should pin down that NOTIFICATIONS emits the event with this route and that the route resolves to NotificationSettingsActivityView.